The care-team archive action fails to build against the current repository API. It still calls an archive continuation method and an old error-message accessor. Archiving should work again: the entity gets archived, a snackbar shows the error on failure, and the screen pops back on success.

Right now archiveEntityCoroutine calls viewModel.repository.archiveEntityContinuation with named team and entity arguments. It then matches the Outcome, reading result.error.getErrorMessage() on failure and checking a bare Outcome.OutcomeSuccess on success. The repository has apparently moved on. Archiving is now a top-level archiveEntity in app.repository, probably an extension, and it runs through repository.runInDispatcher. The error accessor is errorMessage(), and OutcomeSuccess is generic, so the match needs a star projection. The edit action is being moved to the same pattern with EditEntityCoroutine, so I'm mirroring that instead of adding a new wrapper to the repository.

Behaviour should stay the same. On error, uiState gets a snackbar with the message and setSubmitting(false) runs. On success, ArchiveEvent.PopBackStack is emitted and submitting is not reset. A test should pin both branches, and should check that the team and entity id reach archiveEntity in the right order, since the call is now positional.